The nearby-shops page opened from "my location" in the indoor map lists shops in whatever order they were loaded. They should be ranked by distance from the user's current position, both when the page first opens and after each search, because an unordered nearby list is of little use. The search page's sort step exists but does nothing today. Shops that rank the same should keep their existing order, and search pages that have no ranking rule should look exactly as they do now.

In the shop search activity, `sortResultByDistance()` has an empty body. `initData` calls it after filling `mResults`, and the keyword search path calls it again before `notifyDataSetChanged`, so nothing is ever reordered. `setOrder(order)` is only called at the very end of the setup branch, after `initData` and all the listeners are in place. If I sort inside `initData`, the comparator that `setOrder` picks would not exist yet on the first pass.

I will have the sort take the typed word and pair each shop in `mResults` with a float rank from an overridable hook. The base hook returns 0 for every shop. The pairs are sorted with the comparator from `setOrder`, then written back into `mResults`. `Collections.sort` is stable, so pages that don't override the hook, or shops whose ranks are equal, keep their current order. I prefer a hook over sorting `Shop` objects directly, because each subclass ranks by its own rule and may need the search word. The nearby page is probably the one that ranks by the distances `IndoorActivity` now computes from the track point before starting it. `initData` passes an empty word. The search path passes the word's text, or an empty string when the word is null. I move `setOrder(order)` ahead of `initData`, keeping the comment about null enums, so the comparator is set before the first sort. I still need to check that `setOrder` doesn't touch views that are only set up later in that branch.

A test should open the nearby page from a known position and check that the list comes out nearest first, both initially and after typing a keyword. It should also check that a page using the default rank keeps its original order.